When I pick a city on the shop home page, the list switches to that city, but searching for shops afterwards still returns results from the old city. Search should stay within whichever city is currently chosen, including the default city, so results match what the home page shows.

Right now MainShopFragment keeps the chosen city only in its own city_id field. That field is set in two places: in onActivityResult, when the city picker returns picked_city and city_id, and in the fallback branch that defaults to 潍坊市 with id "3". The search screen is a separate activity and cannot see that field. It probably reads the city from SharedPreferences, and nothing here ever writes to it, so search keeps using a stale value or none at all.

The simplest fix is to write city_id through SPUtils.setString("city_id", …) at both points where the fragment assigns it. Passing the id to the search screen as an intent extra would also work, but search can be opened from other places, so a shared store is more reliable. I still need to check that SearchActivity actually reads this key, and that the key is not already used with a different meaning. A test should search before and after changing the city and confirm the results follow the change.